The interstitial ad manager is named DefaultInterstitialAd, but it is the app's single standard interstitial, used next to NoVideoInterstitialAd. The name is awkward and suggests a fallback. Every caller across activities, fragments and callbacks should refer to it by a clearer name, InterstitialAd, with no change in behaviour.

This is a pure rename of a class in the ads package. In this callback, the album-loaded branch checks for an activity. When one is present, it calls DefaultInterstitialAd.SingletonHolder.INSTANCE.show with an OpenMyStudioAction, so opening My Studio is deferred behind the interstitial. That wiring stays as it is, including the null-activity branch that only sets Unit. The only change here is the import and the referenced type name. Keeping the SingletonHolder.INSTANCE access pattern avoids any change to how the singleton is obtained.

The rename has to be applied consistently everywhere the class is used. That covers the show, load and setPremium calls, and the showing flag read in AppOpenLifecycleObserver. Any leftover reference would break compilation, so a clean build is the main check. The ads class file itself must also be renamed. I still need to confirm there is no clash with the Google Mobile Ads InterstitialAd type in files that import both. A test should confirm that show still invokes the passed action once the ad is dismissed.